The "transmission" button on the examination DICOM list screen is hidden, so users cannot get from their examination images to the send-and-receive (QR code) screen. Make the button visible and working, so tapping it opens that screen once camera access is granted.

Right now ExaminationDicomListActivity looks up the transmission_button TextView and sets it to GONE. The screen offers no way to share images even though the send-and-receive screen exists. That screen scans QR codes, so it needs the camera. The activity already handles clicks in a switch on the view id, which so far covers only img_back. I'll register the activity as the button's click listener, add a case for transmission_button, and from it request Manifest.permission.CAMERA with request code 0. I'd rather open the screen from the permission callback than start it directly, so the camera is always granted first. That means onRequestPermissionsResult has to handle request 0 and start the screen only on a grant. I still need to check that callback and what happens on a denial. On the sending side, InspectionListFragment probably gets no institution when it is opened from here. It then needs to list the studies of every institution, and a null id should be treated as empty.

A test should grant CAMERA, tap the button, and assert that the send-and-receive activity starts. It should also check that a denial starts nothing.